The blur spec types are built with different argument names depending on the component: radius, radiusPx, blurRadius, tint, specular, extractSourceColor, overlayColor, surfaceBlendColor and more. Callers such as the list popup defaults should use one consistent set of names, so specs read the same everywhere and are harder to misuse.

Right now ListPopupDefaults builds its light and dark MaterialBlurSpec values with radius, tintColor and extractSourceColor. Other callers spell the same values differently. ExposureBar uses radiusPx, tint and specular. CameraHint uses radius. CameraModeBar uses blurRadius. So the spec type cannot be settled under one signature. I am settling MaterialBlurSpec as blurRadiusPx, mixColor, blendColor and blendMode. The Px suffix matters because the camera components pass density-converted values while this popup passes a raw 160f. mixColor and blendColor follow names the camera colors already use, blurMixColor and blurBlendColor, instead of the older tint/extract wording.

For the popup, I only rename the arguments. The values stay the same: 160f, 0x99CDCDCD and 0xBFEEEEEE for light, 0x99262626 for both colors in dark, and GlowOverlay for both. The main risk is swapping the two colors, because tint maps to mix and extract maps to blend. A test should check that the light spec's mixColor is 0x99CDCDCD and its blendColor is 0xBFEEEEEE. I also still need to check that the renderer reads the renamed fields.